The tab menu binding inflater derives from a base class called ImageInsertAdapter. That name says nothing about what the class is: a function reference to FragmentTabMenuBinding.inflate. The hierarchy should read as what it is, so readers aren't misled by an unrelated-sounding name.

TabMenuBindingInflater is a function object for FragmentTabMenuBinding.inflate(LayoutInflater, ViewGroup, boolean). It implements Combiner3, and its static INFLATER is built with arity 3, the owner class, the name "inflate", a JVM signature string and flags 0. Its parent, ImageInsertAdapter in the runtime package, is an unclear name for what is really a reflective function-reference base. Anyone reading the inflater would reasonably assume it relates to images. The fix is to point it at a base named InflateFunctionReference in the same package. I'm not touching the constructor arguments, the INFLATER instance or the Combiner3 contract.

Other subclasses probably share the old base, so I'm renaming the base class itself rather than adding a second parallel class. That means every import and extends clause of ImageInsertAdapter across the project needs updating, and that needs a search. There is no behavioural change. The test that matters is that the project still compiles and that INFLATER.combine still inflates the tab menu binding as before.